Two async tasks in the virtual visit screen use variable names that hide what they hold, which makes this area harder to follow. In the task that adds the new-arrival sticker, the downloaded image is kept in a field named decodeFile, although it is a bitmap decoded from a network stream, not a file. In the task that ends by exporting the video with a frame, the result parameter is just called o. Both names should say what the value is, so the code is easier to read and review. Behaviour should not change at all.

In SetNewArrival, doInBackground opens a connection to the given url and decodes the stream into a Bitmap field called decodeFile. onPostExecute then uses that field three times. It dismisses videoProgressDialog and returns early when the field is null. Otherwise it passes the field's getHeight() plus 50 as the sticker's vertical position in the ImageStickerViewNew constructor, and it hands the bitmap to setBitmap. The name decodeFile reads like a file handle or a verb, yet the value is the sticker image itself. So I am renaming it to stickerBitmap, which fits all three uses. In the other task, onPostExecute receives a File and passes its absolute path to exportVideoWithFrame, but the parameter is called o. I am renaming it to imageFile. It is the image handed to the frame export, and the name can be checked against what doInBackground produces in that class.

I am keeping this a pure rename. I am not turning the field into a local or restructuring the AsyncTasks, even though the strictModePermitAll call and the swallowed IOException invite cleanup. Those would change behaviour and belong in their own work. The field stays a member, and every reference inside SetNewArrival has to be updated together: the assignment in doInBackground, the null check, the getHeight call and the setBitmap call. The comment about the sticker starting 50 px below its own bitmap height still holds, because the expression is unchanged. In the export task, the comment that isDownloadAll is cleared before FFmpeg starts stays accurate as well.

Both names are local to their inner classes. The field is not private, though, so I will search the activity to make sure nothing outside SetNewArrival reads decodeFile. No new tests are needed beyond confirming that the build compiles. Manually, I should see a new-arrival sticker appear in the same position, and the frame export should still run, since neither path changes.